The offer-loading helper in checkout is called as though it only loads offers, but it returns offers together with checkout alerts. That name hides the alerts half, and a wallet service elsewhere has a similarly named method. I want it renamed to say it yields both, with every caller updated.

In CheckoutBagViewModel, the bag adds the high-level alerts for the order number first. It then subscribes to OfferResolver.loadOffers(order, stringResolver), appends the second element of the returned pair to the same alerts list, and posts it again. Errors from that call are only logged. The call really produces a pair of offers and CheckoutError alerts, and the bag only cares about the alerts half. So the name loadOffers undersells it. It also reads like the CacheService wallet's loadOffers, which the offer details presenter calls to put offers into the wallet. I am renaming rather than splitting into two calls, because every caller already consumes the pair in one subscription, and splitting would mean loading twice.

This is a pure rename on the resolver, with the same signature and result. CheckoutViewModel2 and CheckoutOffersViewModel must switch over too. Any other callers still need a search. The bag's pair is typed with List<AlertItem> as its first element, while CheckoutViewModel2 uses List<AppliedOffer>. That mismatch is unclear to me, but the bag only reads getSecond(). A test should pin that the bag still appends the offer alerts after the high-level ones and reposts the same list. It should also check that a failing offer load leaves the earlier alerts posted.